A player on a blocked tile freezes instead of playing its animation, so it is probably never put back on the entry tile. Separately, the check for type-209 objects tests and moves the player's slot instead of the object's own slot, so these objects react wrongly.

When getState(ownIndex) equals stateBlocked, the update returns before exits, collisions and animation. The comment says onKeyRelease moves the player back to the entry tile. The new intent is that this happens when the blocked animation ends. If that is so, skipping the animation means the trigger probably never fires. I will call updateAnim(i) just before the early return. Exits and collisions stay skipped, so a blocked player still cannot walk out or trigger anything. I need to check in onKeyRelease that it really waits for the animation's end.

In the type 209 branch, FrameDrawer.collide gets ownIndex, but everything around it uses i: isActive(i), getState(i). collide moves slot i of the pool by (dx, dy), so passing ownIndex tests and moves the player's box instead of the object's. Passing i fixes that.

Tests should cover two things. A blocked player's animation should advance each frame and end with the player back on the entry tile. A type-209 object should be the one that moves, while the player's position stays unchanged.